Asking GstHelper for a ledger's tax calculation without an invoice gives back a DuplicateCheck that callers have to read in odd ways, and the second argument does nothing. I want a real TaxCalculation: whether the party is inter-state, and whether its ledger is known yet. The caller should choose whether the user sees the popup and which invoice applies, because callers now read these answers in inconsistent ways.

Today getTaxCalculation(partyId, dupCheck) ignores dupCheck. It always calls buildTaxCalculation(partyId, false, 0) and hands back that DuplicateCheck unchanged. So no caller can ask for the popup or pass an invoice id, and each caller has to know what a DuplicateCheck's status and value mean. The existing TaxCalculation type already carries interState, taxTypeId and value, but it only has getters. I'll add setters to it so GstHelper can fill one in.

I'll change the signature to (ledgerId, withPopup, invoiceId) and pass all three straight to buildTaxCalculation. That keeps one source of truth and avoids copying its logic. I copy isInterState into interState and getStatus into taxTypeId. The intended meaning is 0 when the ledger's state is not set and 1 when it is. I also set value to the inter-state flag as a Boolean, so code that reads getValue still gets a usable answer. In MasterLookup, the tax-amount calls now read isInterState() directly instead of getValue(). Every caller of the old two-argument getTaxCalculation still needs a look, because both the argument list and the return type change. A test should cover a known inter-state ledger (interState true, value Boolean.TRUE, taxTypeId 1) and an unknown ledger (taxTypeId 0). It should also check that withPopup and invoiceId reach buildTaxCalculation.